UrgencyMessage.equals, like the equals methods of several sibling model classes, compares fields through an unclear helper, `kotlin.w.d.l_2.c`. This makes the method hard to read and to maintain. It should use the standard Kotlin runtime null-safe equality call, so equality is obvious and consistent across models.

Right now UrgencyMessage.equals casts the other object, compares isRoomsLeftUrgency with ==, and then passes message and messageOriginal to l_2.c from kotlin.w.d. That name says nothing. A reader can't tell it is a null-safe equality check without going to find it, and the same dependency recurs across the model classes that change along with this one. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the conventional null-safe equals from the Kotlin runtime, and the sibling classes move to it in the same change.

I could have used java.util.Objects.equals. I'll stay with the Kotlin runtime so this file matches its siblings, although that is worth checking against the project's minimum API level and conventions. The semantics should not change: both null counts as equal, and one null does not. A test should cover equal, differing, and null message or messageOriginal values. It would also help to confirm that hashCode agrees with equals. I still need to check the remaining files that use l_2 so that no caller of the old helper is left behind.